In tutorial level 2, when the hook already points at the first step's angle as the step begins, the player's tap does nothing and the hook never launches. The hint waits for a tap that it is ignoring. The step should accept the tap and send the hook moving, even when the angle matches on the very first frame.

When the wait starts, WaitRotationAction disables touch on the hero and relies on act() to enable it again once the rope angle matches. The ordering breaks when the angle already matches in the same act() that runs this setup. Touch gets enabled there and finished is set, and then the setup disables it again. Since the action has finished, nothing enables touch afterwards, so the hero stays untouchable. My fix is to skip the disable when hero.finished is already set. That way a matching first frame keeps its touch, and the normal path, where the angle has not matched yet, still locks touch until it does. Moving the enable somewhere else would mean reworking how act() and the setup share the flag, which is more than this case needs.

For the test, I set the rope's rotation to 0 before the first frame of the tutorial setup, because 0 is the angle of level 2's first step and that forces the immediate match. After the grab-rock step's tap, I assert that the level's state is RopeHook.HookState.MOVE. That pins down that the tap actually launched the hook rather than being dropped.